The presenters name their injected dependencies after things they are not. In SourceListPresenter, the NotificationCenter is called `store`, the FavoriteStationStore is `dabManager`, and the Commander is `sourceSetter`. The sibling presenters use similar arbitrary names. This makes the code misleading and hard to follow. Each field and constructor parameter should carry a name that matches its type, consistently across all presenters, with no change in behaviour.

Today SourceListPresenter takes a FavoriteStationStore, a NotificationCenter and a Commander. It stores them as `dabManager`, `store` and `sourceSetter`. The only use in the part I'm touching is `SourceSetConsumer.of(sourceSetter)` inside the source-selection intent chain. The names look like leftovers from earlier roles and describe something other than the types. The other presenters are just as inconsistent: AnnouncementPresenter calls the NotificationCenter `dabService`, and FrequencyPresenter calls it `tuner`. Someone reading any one presenter cannot tell what a field really is. I'm going with the type-derived names `favoriteStationStore`, `notificationCenter` and `commander` everywhere. Inventing new role names would just recreate the drift.

This is a pure rename. Constructor parameter order and the types stay the same, so callers that pass positional arguments need no edits. Field visibility is untouched too: `private final` here, a mix of private and package-visible elsewhere. Package-visible fields in the other presenters might be read by helper classes in the same package, so a compile of the whole project has to confirm nothing still refers to the old names. There is no new behaviour to test. Existing presenter tests should pass unchanged, and a build is the real check.